Advertisement pages should use the background colour that the feed gives them. Today the feed can send a colour as six hex digits without a leading '#', such as "EEEEEE". Such a page does not show that colour. It should show it exactly as it would if the value had a '#', so the page looks the way the publisher meant.

The advertisement pager builds each page through PagerAdapter's instantiateItem and colours it from the advertisement's background value. I still need to confirm the exact parsing in the adapter. It probably hands the value straight to a parser that only accepts '#'-prefixed strings. A bare "EEEEEE" would then fail or be skipped, and the page would be left uncoloured. Rather than asking the feed to change its format, I want the adapter to accept both forms. If the value is exactly six hex digits with no '#', I add one before parsing. A value that already has a '#' keeps its current path. An empty or malformed value should still leave the page alone and not throw, because one bad colour must not break the whole pager.

In AdvertisementTest, the test should build a single advertisement whose background is "EEEEEE". It should construct a PagerAdapter on the home activity, instantiate item 0 into the existing pager, and assert that the page's background is a ColorDrawable with colour 0xFFEEEEEE. That pins down both the accepted format and the opaque alpha the parser supplies. The test needs imports for ColorDrawable and the adapter's PagerAdapter class, and sits after the existing subscription checks.